Building a tracking event for EventTracker takes a different ActionSource factory method depending on the call site: of, create, buildEvent and buildListEvent all do roughly the same job. This inconsistency makes the login and profile tracking code harder to read and maintain. Callers should build these events through one consistent factory name, with no change to what gets tracked.

In this activity, startWithAutoLogin, startWithPhone, startWithSource and startForResultWithFlag each start an activity and then call EventTracker.track with ActionSource.of(...). They pass an ActionSourceType plus a source id, which is often an empty string. Elsewhere the same kind of event is built with create, buildEvent or buildListEvent, sometimes with a third status or code argument. I am settling on a single overloaded build, so every one of these call sites changes over. That includes the three-argument forms in the password, profile and verify callbacks, and JsWebView. The page-tracking call in VendorClickListener moves from pageAction to buildPage.

The arguments stay exactly as they are. The conditional code expressions are untouched, for example result != null ? code : CODE_NO_RESPONSE. So are the empty-string ids, and intent creation and the return statements are unchanged too. The main risk is overload resolution: the list variant takes codes, and the event variants take a type plus two strings. I need to confirm each build overload produces the same event its old factory did, and that no old name is still referenced anywhere. A test should check that the events recorded for these start methods and callbacks keep the same type, id and status values.